The technical-glyph symbol list offers some characters more than once. Sector and telephone recorder (U+2314, U+2315) appear twice in a row, as do symmetry (U+232F), APL quad circle (U+233C), and APL quote quad and circle star (U+235E, U+235F). Users browsing or picking from this set probably see the same glyph repeated, which looks like a mistake and wastes space. Each glyph should appear exactly once, in its natural code-point order, with nothing else in the list changed. Other symbol lists are being tidied the same way.

TechnicalGlyphs builds its list by calling addSymbol once per character, walking up through the U+23xx block with a comment naming each code point. In a few places the same call was written twice: a back-to-back pair for U+2314 and U+2315 right after their first entries, a doubled U+232F, a doubled U+233C, and a repeated pair for U+235E and U+235F. These look like copy-paste slips when the list was typed out. If addSymbol keeps each repeat, the list ends up holding the same glyph more than once, so a picker built from it probably shows duplicate cells.

The fix is to delete the extra calls and keep one call per code point where it already sits in ascending order. I don't want to make addSymbol silently ignore duplicates. That would hide data mistakes instead of fixing them, it would change behaviour for every SymbolList subclass, and it could interfere with overlap between lists that is meant to be there. The comment noting that U+233E is also added by CircleGlyphs shows that sharing a glyph across lists is intended, so only repeats inside this one list are errors. That comment and the U+233E entry stay untouched.

For edge cases, removing an exact duplicate keeps the order of the surviving entries, so the position of every unique glyph relative to the others stays the same. Only the total count drops. Anything that indexes into this list by position probably needs a look, though I don't expect anything to depend on the duplicate slots. The same cleanup applies to sibling lists: TriangleGlyphs repeats U+25E5 and BoxDrawingCornerGlyphs repeats U+253A. In a few lists the fix is a replacement rather than a removal. NumericStyleSet has a stray trailing space on a Roman numeral and a repeated ¹³ where ¹⁴ belongs. MathSymbolSet has a misplaced ×, a doubled ≤ where < belongs, and a plain "v" that should be ∨. GameSymbolSet swaps ◊ for ♥.

A test should check that no SymbolList subclass contains the same string twice within itself, while still allowing the same symbol to appear in two different lists. It should also check that entries carry no leading or trailing whitespace. This catches the Roman-numeral case and keeps future hand-typed additions from slipping back in.